The payments bindings register only the hub footer controller. Checkout, payout and PayPal screens, the payment-PIN flow and the receipt screen therefore find nothing when they look up their services by id, and they cannot run. Every id these screens ask for needs an entry, including the shipping-style plugin list and the context provider, so that the PIN flow and the receipts work end to end.

Right now `PaymentsBindings.bind()` registers one id, 33546 for "HubFooterController". The PIN host looks up 33575 as `PaymentServices`, and `ProgressController` keeps the fingerprint-enabled flag. Those lookups, and the ones the checkout and receipt code make, probably fail because nothing is bound under their ids. I'll add each id next to its class name. I'll group them by flow with short comments, the PIN-flow methods and the receipt, so the next person can see why each id is there. A few entries aren't plain class names. `SHIPPING_STYLE_PLUGINS` needs a factory that returns an immutable list holding a `ShippingStyleFormView`. Id 41298 needs `ContextProvider::getContext` and not a name. Id 33203 is odd: `ColorSchemeUpdater` looks it up before the scheme and never uses the result, and no caller shows what type it expects. Binding it to `LightColorScheme`, like 33193, seems the least surprising choice, and I'll note that in a comment.

Other binding groups, like the media one, follow the same pattern, so this stays consistent with them. The PIN host test should pin down that create, verify, change and delete reach the PIN server through the bound `PaymentServices`. It should also check that a wrong PIN surfaces the error, reports the remaining attempts and clears the entry.